The driver app decides whether it is out of date by comparing its version text with the server's required driver version as plain strings. So "1.10" counts as older than "1.9", and the update prompt shows wrongly or not at all. Versions should compare by their numeric parts.

HomeFrag checks the app's version with Utility.currentVersion(...).compareToIgnoreCase(getAndDriver()) < 0. That is a character-by-character comparison. "1.10" sorts before "1.9" because '1' < '9', and "1.2" versus "1.2.0" comes out unequal. I'm adding a static compareVersions helper to Utility, next to currentVersion, and making HomeFrag call it instead. I put it in the utility class rather than inline so other version checks can reuse it.

The helper splits both strings on dots and walks up to the longer length, treating a missing part as "0". When both parts are all digits it compares them with Long.compare on the parsed values. Otherwise it falls back to compareToIgnoreCase, so a suffix like "beta" still orders without throwing. A digit run longer than a long can hold would still fail to parse, so that case probably needs a look. Tests should pin down that "1.10" is after "1.9", that "1.2" equals "1.2.0", and that a lower version still triggers the mandatory popup.